Calls to setShowType on the loading and footer views pass bare integers like 0, 1, 2 or 3. A reader cannot tell which state each number means, and the two views give the same numbers different meanings. The calls should name the states they mean, so screens are easier to read and harder to get wrong.

Today MessageListActivity puts its ListLoadingView into state 1 when the screen is built and again on refresh. When the 1505 message-list event comes back it switches the view to state 3. Elsewhere the numbers mean different things on different views. For ListLoadingView, 0 is empty, 1 loading, 2 network failure, 3 showing data and 4 hidden. For ListFooterView, 0 is hidden, 2 retry, 3 no more and 5 empty. That overlap is how mistakes slip in. I'll give each state a named constant on its own view class and use those names at every call site. That way a loading-view name can't be read as a footer number.

This is only a rename, so behaviour must not change. Each constant has to keep exactly the integer that the old call passed. The same sweep covers the other callers, such as the fragment, the web activities and the awards screen. Any remaining literal setShowType calls in the project still need a look. A small test should pin each constant to its current number, so a later reorder can't quietly change which state a screen shows.